The list-binding code uses classes from an unreadable package, `i.b.a`, with names like `h_2`, `f_2` and `i_2`. That makes dialogs, view models and binding classes hard to read and maintain. These references should point to the real binding collection adapter library under its own names, so the code reads clearly and can follow library updates.

Today `DialogAllCodes` declares `itemBinding` as `h_2<ItemOrderParcel>` and builds it with `h_2.g(11, R.layout.item_dialog_pick_code)`. Other files use the same type, along with `f_2.a(...)` to set a RecyclerView adapter and `i_2` as an item-bind callback. From how they are used, these match `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `OnItemBind` in `me.tatarka.bindingcollectionadapter2`. I plan to swap only the import, the declared type and the class named in the factory call here. The call stays `ItemBinding.g(11, ...)`, keeping variable id 11 and the layout. I am not reworking the factory calls at this point, so I assume the library classes expose `g` and `b` with the same meaning. That still needs checking against the dependency actually on the classpath.

This is a cross-cutting rename. Every user of `h_2`, `f_2` and `i_2` has to switch in the same change, or the build breaks on mismatched types. That includes the generated-style binding impls, the view models, the data classes, and the anonymous `onItemBind` override in `FragmentLimit`. The layout binds to the dialog's `itemBinding` field, so the field name and its public visibility must stay the same. A compile of the full project is the main check. A quick run of the codes dialog should confirm the list still inflates rows with the same layout.